The chat screen has no row types for showing the actual conversation. Messages from the other person and messages I send need their own rows, each with avatar and bubble. Web links inside a message should open through the app's own link handling and be coloured to fit the theme: the accent colour in the other person's bubble, a fixed colour in mine. Email or phone links should keep working as ordinary links. Long-pressing a bubble should open the message options dialog with the links in that message. Tapping the other person's avatar should open their profile.

Right now the fragment is a SimpleAsyncListFragment over Message and implements ChattingContract.View, but it has no holders for the two kinds of chat row. The ItemChatingUserBinding and ItemChatingMineBinding layouts exist, and so do ChattingItemDialog and CoolMarketURLSpan. What is missing is the code that binds a Message into those layouts and adds the link and click behaviour. I plan to add two holders on GenericBindHolder, one for each layout, each exposing its layout id as LAYOUT_ID.

The hard part is the links. The text comes from the data binding, so I can't build the spans myself before it is set. My plan: turn on Linkify.ALL as the auto-link mask, run setModel and executePendingBindings so the TextView builds URLSpans for every kind of link, and then set the mask back to 0. The reset has to come before my own setText, because with a mask still set the TextView would linkify again and overwrite my spans. Then, if the text is a SpannableString, I go over its URLSpans. Any span whose URL starts with "http" becomes a CoolMarketURLSpan with the same start, end and flags. Email, phone and map spans stay plain URLSpans. The two holders' link handling differs in one place: the user row passes the theme's accent colour, and the mine row passes -1. Every bind sets the mask again, so recycled rows behave the same.

One edge case: when the text is not a SpannableString, for example when no link was found, the replacement step is skipped and the text stays as bound. For the user bubble, I load the chatting_corner_rect_bg_4dp drawable and call mutate() before applying an SRC_IN colour filter with the content background colour. Without mutate, the tint would leak into every other drawable loaded from that resource. The mine row keeps the background from its layout.

For the long press, I set a listener on messageView that builds a ChattingItemDialog with the message. The dialog's spans come from getBinding().textView.getUrls(), read when the press happens, so it gets the replaced spans and not the ones from binding. Showing the dialog needs the activity's support fragment manager, and the user holder also needs getActivity() for the drawable. That is why I'm making these inner classes of the fragment and not standalone holders. I considered a single class with a flag for the colour, but the binding types and layouts are different, so two classes keep things clearer.

For clicks, onClick calls super and then, if the view is user_avatar_view, starts the user space activity with the model's getFromUid() and getFromUserAvatar(). The user holder sets the click handler and the CircleTransform transformer once, in the constructor. The mine holder sets them on each bind, which costs a little but works the same way. I still need to check that the adapter in this fragment actually creates these holders for the right view types. I also need to check that GenericBindHolder provides getBinding, getContext and the base onClick the way I'm using them.

A test should check four things. An http link in a received message ends up as a CoolMarketURLSpan with the same range. An email link stays a URLSpan. Long-pressing opens the dialog with the message and its URLs. An avatar tap starts the user space activity with the sender's uid and avatar.